On the balance payment screen, typing a lone "." into the points-deduction amount crashes the app. Submitting with just "." in the insurance-loss or self-pay amount field crashes it too. These inputs should be read as zero. The existing "must be greater than 0" prompts should then appear instead of a crash.

There is also a mismatch in the points. With 1234 points and no edits, the checkbox says 1000 points will be used, but the request sends 1200. The points sent should match the points shown.

Every amount field on this screen goes straight into `Double.parseDouble`. That happens in the text watcher that caps the points deduction, in the two "greater than 0" checks for `editInsurancePrice` and `editPrice`, and in the three places that build `mObject` with the `amount` key. `Double.parseDouble` accepts "1." and ".5", but it throws `NumberFormatException` on a lone ".". A decimal keyboard makes that the first character a user can easily type, and nothing catches the exception, so the activity crashes.

I want "." to mean zero and everything else to parse as it does now. Prepending "0" to the string does exactly that. "0." is zero, "0.5" and "05" keep their values, and an empty string becomes "0". That last case matters most in the text watcher, where I am not certain an empty field is filtered out before parsing.

I could wrap each call in try/catch or add an input filter. Try/catch would scatter fallback values across six call sites. A filter only guards typing, not whatever else might set the text. Prepending keeps every comparison and the `(int)` truncation in the watcher unchanged, so the 2.8 → 2 yuan, 1000 points example still holds.

The consequences line up with the existing messages. A "." in the insurance field now parses to 0, which fails the `<= 0` check, so the user gets "保险定损金额需要大于0元" rather than a crash. The self-pay field behaves the same way with "支付金额需要大于0元". In the watcher, "." gives 0, which is within `integralPrice`, so the label shows 0 points and 0 yuan.

I would not expect a minus sign, since the field is probably numeric-only. But "0-1" would still throw, so it is worth confirming the input type. Other screens that parse amounts the same way may need the same treatment, and I still need to check them.

The points problem is separate. When the score loads, `showScore` is set to `mScore`, and `integralPrice` and `showIntegralPrice` are computed from it by dividing by 500. The label shows `showIntegralPrice * 500`, but `showScore` keeps the full balance. The submit path sends `showScore / 100 * 100`. With 1234 points, the label says 1000 while 1200 goes out, and only editing the amount resyncs them. To fix it, I will set `showScore` to `showIntegralPrice * 500` right after computing it. The first send then matches the label, and the watcher already keeps the two in step after edits. I will also update the nearby comments so the example reads 1000, not 1200.

A test should check the following:
- typing "." in the deduction field leaves the app running and shows 0 points and 0 yuan;
- submitting "." in either price field produces the matching toast;
- with 1234 points and the checkbox ticked, the request carries score 1000;
- with 1700 points, typing 2.8 still yields 2 yuan and 1000 points, and typing 10 yields 3 yuan and 1500 points.